The DiDi home screen's view callbacks have opaque names like showError, showError20, showError22 and showError3. The same numbered name means different things in different screens: the online-teacher roll-list failure is showError20 here but showError22 in the learn-tools screen. That makes it hard to tell which request a handler answers, and easy to wire a presenter result to the wrong UI reaction. Each callback should say which request and outcome it handles, consistently across every screen that shares the contracts, with no change in behaviour. The enter-room button should also still load as an animated GIF.

This fragment implements several presenter view contracts, and their callbacks are named by number. Each handler does something specific. showError toasts the can-create-task failure. showError20 hides llParentIngTask after the teacher roll-list request fails. showError22 also hides it but first clears bjRoomId, and the comment on it notes that the enter-room click then does nothing while a non-"nwqrtc" engine name is set. showError3 shows the Volc DiDi join-room dialog. showError23 clears rtcEngineName so the next click goes to BJY. Because the numbering differs between screens, and several contracts probably each declare a bare showError, one override could end up satisfying two interfaces. I can't tell from this class alone which request a method serves.

I am renaming each callback after its request and outcome rather than adding comments or re-numbering. A comment would not stop the numbers drifting apart between screens. Shared names also let one contract method map to one meaning everywhere. The DiDi join-room error callback becomes the same name in this fragment, the learn-tools fragment, the base fragment, the RTC room list and the H5 activity. showError22 actually handles a successful cancel, so its new name says success even though it clears state. Its body stays as it is, and only the cross-reference in its comment changes. showFinishDiDiTaskError becomes a name that matches the set-task-finished request.

The presenter contracts and every presenter call site have to be renamed together. Any implementer I miss will fail to compile, which helps. Separately, the Glide chain for the enter-room button uses an unclear g() call. I am switching it to asGif() so gif_join_room_btn loads as an animation. A test should confirm that each presenter failure and success path reaches the right handler. It should also check that cancel still clears bjRoomId and that the DiDi index error still clears rtcEngineName.